In the top rank screen, when the men's or women's ranking finishes loading, the section sometimes ends up collapsed even though fresh data just arrived. This happens when the section was already expanded by the time the load completed. A completed load should always leave its section expanded and showing the new list.

In the load callback for each section, a non-null result is stored in manRanks or womanRanks and pushed into the adapter. Then toggleManList or toggleWomanList is called unconditionally. The toggle flips the expanded flag and the arrow, so the result depends on whatever state the section was in when the request returned. If the section was already open, for example after a second tap or some other path that expanded it, the fresh data gets collapsed away. What I actually want is "expand if collapsed," not "flip."

The smallest fix is to guard each toggle with the existing manExpanded and womanExpanded flags, so the toggle runs only when the section is still closed. I prefer this to writing a separate expand routine, because the toggle already keeps the arrow and the flag in sync. The null-result branch stays as it is: it still toasts the failure and caches nothing, so the next tap retries. I'll also update the comment about filling the adapter first, since it currently says toggleManList flips the flag. A test should load each section while it is already expanded and check that it stays expanded with the new data. It should also load while collapsed and check that the section opens once.